The privacy-policy screen's navigation helper takes a boolean named `isDenyOrAccept`. The name doesn't say which value means what, though true means the user accepted. The parameter should be named so its meaning is clear, with behaviour unchanged, matching similar clean-ups elsewhere in the app.

Today `moveToNextActivity` in `PrivacyPolicyActivities` takes `isDenyOrAccept`. It stores that value as "is_privacy_accepted" through `preference.edit()`, calling `apply()` and then `commit()`. When the value is true, the intent is set to `FileTypeSelectionActivity`. The deny button passes false. So the flag really means "accepted", and the current name makes every reader work that out. I'm renaming it to `isAccepted` to match the preference key and the branch. I'm not switching to two separate functions or an enum, because the call sites already pass a plain boolean and one function stays simplest.

The rename is local to this function, and the click listeners don't name the argument. The same vague name appears in `IntroSliderActivity`, where it becomes `isIntroSeen`. Similar unclear names in `FileTypeSelectionActivity`, `FileViewerActivity` and `TextViewDividerAdapter` get clearer names too. Nothing about behaviour changes, so the existing tests only need to keep showing that accept stores true and routes to `FileTypeSelectionActivity`, and deny stores false.